The view fields in the vehicle detail screen have names that don't say what the views do. `coverImage` is bound to the back arrow (`img_back`), `infoLayout` is the phone/contact row (`tv_phone`), and `leftButton` is the edit button (`tv_editor`). The vehicle edit screen has the same problem: `emojiCommentField` actually holds the manufacturer colour, `labelText` is the confirm button, and `headerImage` is the back arrow. The tab fragment's pager adapter is called `PagerAdapter2`. Rename these so the code says what each view is for. Behaviour should stay exactly the same.

In VehicleDetailActivity, the status switch shows or hides `orderButton`, `detailButton` and a view called `leftButton` for each vehicle state. Reading it, I can't tell what `leftButton` is without opening the injected subclass MyCarDetailActivity_. There it is bound to `R.id.tv_editor`, so it is the edit button. `coverImage` is bound to `R.id.img_back`, which is the back arrow, not a cover photo. `infoLayout` is bound to `R.id.tv_phone`, which is the contact row. The names point readers the wrong way, and the state-handling code in this activity is where that hurts most.

The cause is only naming. The ids themselves (`img_back`, `tv_phone`, `tv_editor`) are pinyin or abbreviated. I'll leave them alone, because renaming resource ids would spread into layouts and other screens. I only rename the Java fields: `backImage`, `contactLayout` and `editButton`. Each one matches the id it is bound to. The other option would be comments beside the fields. That leaves the confusing name at every use site in the switch, so a rename is the better fix.

The fields are package-private in VehicleDetailActivity and assigned in MyCarDetailActivity_. Both files have to change together, or the subclass stops compiling. In the subclass, the binding lines and the null-checked `setOnClickListener` blocks move to the new names. The shared `onClickListener(view)` handler receives the clicked view, so it probably tells views apart by id and not by field. I still need to check that it doesn't compare against the old field names anywhere. The same applies to any other place in VehicleDetailActivity that uses `coverImage` or `infoLayout`. A compile will catch any I miss.

Inside the switch, the calls were written inconsistently: some as `setVisibility((View.GONE))` with redundant parentheses, others without. Since every one of those lines changes anyway, I'll write them uniformly as `editButton.setVisibility(View.VISIBLE)` or `View.GONE`. This has no effect on behaviour. The per-state logic stays exactly as it is. In state "0" (and the branch that follows it), the order and edit buttons are visible and the detail button is hidden. States "7" and "9", plus the states in between, hide the order and edit buttons and show the detail button. The locked case, where `lockStatus` equals "0", still greys out the order button.

The edit screen needs the same treatment. VehicleEditActivity's `emojiCommentField` is bound to `et_changshangcolor`. It is filled from `getManufacturerColor()` and posted as `manufacturerColor`, so it becomes `manufacturerColorEdit`. The confusion is real here because a separate `commentEdit` exists for `et_beizhu`. `labelText` (`tv_sure`) becomes `saveButton`, and `headerImage` (`img_back`) becomes `backImage`. MyEditParamActivity_ is updated to match, including its listener blocks. In the tab fragment, `PagerAdapter2` becomes `TabPagerAdapter`, and the construction site in ShouCheTabsFragmentInjected changes with it.

No behaviour should change, so a test should pin that down. A useful check drives VehicleDetailActivity through each status code and asserts that `tv_editor`, `tv_order` and `tv_shouche` have the same visibility as before. For the locked case, it also asserts that the order button is disabled. On the edit screen, a test should confirm that the manufacturer-colour field is still populated from the bean and still submitted under the `manufacturerColor` key. Otherwise, a clean build of all the touched classes is the main safeguard for a rename like this.